The radroach test spends much of its length re-reading values straight out of the entity's registration: hitbox width and height, mob category, tracking range, update interval, delta tracking, plus a field on the renderer. These checks restate configuration rather than verify behaviour, so any tuning of spawn or network settings breaks the test even when nothing is wrong. I want the radroach test to cover only what the mob does and how it is drawn: its attributes, its AI goals, and the model and texture its renderer uses.

Right now `RadroachTest` checks the roach's attributes (attack damage 2, speed 0.3, follow range 16) and its goals: a `MeleeAttackGoal` at 1.2, a `RandomStrollGoal` at 1.0, and two target goals. It also checks that the renderer is a `RadroachRenderer` and draws `fallout_classics:geo/radroach.geo.json` with the radroach texture. Mixed in with these are assertions on `roach.m_6095_()`: width 0.6f, height 0.3f, `MobCategory.MONSTER`, tracking range 64, update interval 3 and `trackDeltas()`. There is also an assertion that `renderer.f_114477_` equals 0.3f. The name of that field is unclear, but it is probably the shadow size.

These values almost certainly copy the entity type builder and the renderer constructor one to one. They only confirm that a constant equals itself, so a deliberate change to any of them fails the test without pointing at a real fault. I could loosen them to ranges or move them elsewhere, but a range still encodes a design choice instead of behaviour. Dropping them fits the neighbouring tests, which are also shedding property-echo checks such as `canOcclude`, destroy time and sound type in favour of behavioural checks.

When the entity-type checks go, the `MobCategory` import has no remaining use and has to be removed so the file stays clean. The attribute, goal and render assertions stay exactly as they are, since they describe what a player would actually notice. After the trim, the test should still pin the goal speed modifiers, the count of two target goals, and the model and texture paths that the renderer draws.